Across the SDK, log tags and local names are inconsistent. In this crypto helper, the log tag field is called `className` while other classes use `TAG`. Elsewhere, locals carry vague or stale names such as `jc`, `strings2`, `message1` and `clientContext`. Make the naming uniform and descriptive so the code reads consistently and is easier to maintain, with no change in behavior.

In CryptoUtils the private static string holding the simple class name is called `className`. It is passed as the first argument to every `Logger.error` and `Logger.warn` call: in the RSA encoding path, in the digest/hex path, and in the serialization check. Other classes such as MessageDispatcher and CallTracer already log with a `TAG` field. That makes this class the odd one out, and the name suggests the field might be used for something other than tagging. I will rename the field to `TAG` and update every reference in the class. The value stays `CryptoUtils.class.getSimpleName()`, so the log output does not change. This is a pure rename. No message indices in `strings` change and no exception handling changes.

The field is private, so nothing outside the class can break. Still, I'll compile the project to catch any reference I miss. The same cleanup runs through the other files: clearer parameter and local names in MessageDispatcher, TriggerCondition and CallTracer. No new tests are needed beyond confirming that the existing suite still passes and that logged tags are identical.